The wiring in the main activity is hard to follow because the names do not match the behaviour. The adapter's callback setters are named after generic listener shapes ("page one switch", "point list", "enabled state") rather than what they react to, such as the store or library back action, the ads removal action, tab changes, effect selection, or the equalizer being changed or toggled. The splash trigger is called a sliding-effect selection. Some start listeners are named for billing when they are not about billing. I want names that say what each hook is for, with no change in behaviour.

Right now the activity sets up the view pager with an offscreen page limit of 3 and a page change listener, and moves to page 1. It then hands the adapter seven listeners through setters like setPageOneSwitchListener, setMainActionListener, setPointListListener and setEnabledStateListener. When splashPending is true it calls adapter.selectSlidingEffect("CO_SPLASH"). In two places it calls App.start with request code 112, once with BillingErrorStartListener and once with BillingInitStartListener, guarded by startRequested. None of this is broken. The problem is that the setter names describe the listener types and not the events, so a reader can't tell which one fires on the store back button and which on an equalizer change.

I am renaming the adapter API to match the events: setStoreBackCallback, setRemoveAdsCallback, setLibraryBackCallback, setTabChangeCallback, setEffectSelectCallback, setEqualizerChangeCallback and setEqualizerToggleCallback. This lines up with the setters the adapter already uses in the same style, setPanelChangeCallback and setSearchToggleCallback. selectSlidingEffect becomes handleAction. Its body stays the same: it calls slidingView.openBoosterTab(id) only when slidingView is non-null. The page change listener becomes PageChangeListener. The two start listeners become MoreAppsFallbackListener and MoreAppsRequestListener, which probably describes their real role better than the billing names. I will check their bodies before I settle on those names.

I am keeping the listener classes passed into the renamed setters, such as PageOneSwitchListener and PointListListener, so only the adapter side changes names for now. Renaming both sides at once would also work, but it would widen the change. Because the adapter method names change, MainPagerAdapter has to be updated too, along with every other caller of the old names. The renamed listener classes need their declarations renamed as well. The splash path keeps the same guard on adapter being non-null and splashPending being true, and it passes the same "CO_SPLASH" id.

This is a pure rename, so compiling is the main check. A test should confirm that each callback still reaches the adapter through its new setter. It should also confirm that handleAction("CO_SPLASH") still does nothing before the sliding page exists and opens the booster tab once it does. Finally, it should confirm that App.start still runs only once across both paths because of startRequested.